Deleting a downloaded mp4 from the Downloads screen wipes far more than that video. The mp4 sits in the shared Downloads folder, yet deletion clears the whole folder around the file, taking other downloads with it, and then the folder itself. Only an HLS (m3u8) download, whose folder holds nothing but its own segments, should lose its folder. The screen also no longer builds against the rest of the app, whose activity, listener, preference, view-model and casting calls have been renamed or reshaped. It has to compile again, and casting a downloaded file to a TV has to keep working.

When the user confirms a delete, the fragment resolves the download's file and takes its parentFile. It then calls walkBottomUp() on that directory and deletes every entry, ignoring failures. Because the walk is bottom-up, children go before parents, so the directory itself is removed too. That suits an m3u8 download. The app's configuration gives each stream its own folder under Downloads/m3u8, so the folder holds only that stream's segments. An mp4 is different: its parent is the shared Downloads folder, so the same walk deletes every sibling file and then tries to remove Downloads itself.

The real cause is that the cleanup makes no distinction by download type. The fragment already reads download.type to decide how a click plays, so I gate the walk on download.type == "m3u8" and leave mp4 parents alone. I could instead compare the parent path with the m3u8 base directory or check the folder's name. That would duplicate configuration that lives in ContextApp, though, and it breaks silently if that layout changes. The type string is what the list is already built on. The comparison is exact, so a type stored with different casing would skip the cleanup. I still need to check how types are written when a download is saved. The parentFile null case stays covered by the existing safe call, and the surrounding catch for SecurityException is kept.

The rest of the work is bringing the fragment in line with APIs that moved. MainActivity now lives under presentation.main, and ToggleCallback is replaced by PresentationListener. The binding class sits under com.dordavex.inkacast.databinding and ConfirmDialog under app.dialog. Dark mode is read with ContextApp.getPrefs().isDarkMode() in both onViewCreated and onResume. In onResume the view model now refreshes through getAllDownloadsM3u8() and getAllDownloadsMp4(), so both lists reload each time the screen returns. On the activity, the cast button setup becomes setupCastButton. I call it from the view setup and from onRouteAdded. Hiding the bar becomes hideRemoteControl, and remote casting becomes castRemoteVideo. The threads.MainThread helper is gone, so for posting DeleteDownloadTask I build a Handler on Looper.getMainLooper(). The existing check against Looper.myLooper() still decides whether the task runs inline or is posted.

Casting a local file no longer takes a Download; castLocalVideo wants a VideoLocal. I build it from the download itself. The id and size go in as strings, along with the title and duration. The folder name comes from file.parentFile?.name, falling back to an empty string. The url goes in as the path, with Uri.fromFile(file) and the creationTime as a string. For an mp4 that folder name will be the shared downloads directory, which is probably only used for display.

I also drop private from binding, mDownloadsViewModel, mVideosM3U8Adapter and mActivity. Collaborators such as DeleteDownloadTask or the nav click listener probably reach into the fragment for them. I should confirm which ones do rather than open more than needed. The mp4 service and its progress handler are being reworked in the same pass, but the fragment only consumes the saved Download records. Its dependency is on the field names it reads: url, size, type, id and creationTime.

A test should pin down the deletion boundary. Deleting an mp4 from a folder that also holds another file must leave that sibling and the folder in place. Deleting an m3u8 must remove its segment folder entirely. Posting from a background thread must still run DeleteDownloadTask on the main looper. A smaller check should confirm that a local cast builds a VideoLocal whose Uri points at the download's file.